The device-settings save test writes its saved faxB.tbx file into a shared test-data folder under target, which other tests use too, and it assumes that folder already exists. Give this test its own output location that always exists, so the test runs reliably whatever else runs before it.

Right now DeviceSettingsTest builds the file as target/test-data/faxB.tbx, deletes any old copy, and hands the parent folder to pressSaveIn with the name "faxB". Nothing creates that folder, so the test depends on some earlier step having made it. The folder is also a generic name that other tests, such as the new AdvancedPagesTest work, probably write to as well, which makes clashes or stale files more likely.

I'll point the file at target/device-settings/faxB.tbx and call mkdirs on its parent before the delete. mkdirs does nothing harmful when the folder already exists, and deleting a missing file just returns false, so a first run and a repeat run both start clean. I'd rather not add setup code elsewhere, because the test should prepare its own directory. Later assertions that look for the saved file should use this same path, and that still needs a check.